The debug settings screen has two rough spots. Typing something that isn't a number into the app ID field and pressing the button makes the app crash, when it should just say the ID is invalid and leave the setting alone. The Adzerk refresh button also always reports success, even when the refresh fails, so a tester can't tell whether the config actually reloaded. Both should give honest feedback instead.

Right now the app ID click handler calls Integer.valueOf on the edit text's contents with no guard. An empty field, a stray letter, or a value out of int range throws NumberFormatException on the UI thread and takes the activity down. I'll catch that one exception, show a short snackbar via Util.showShortSnackbarText on the content view saying "Invalid App ID", and return before the zero check or any call to SettingsHelper.setCustomAppId. That keeps the stored ID untouched. I could pre-validate the text with a regex or restrict the input type, but an input type doesn't stop an empty string or overflow, and catching the parse failure covers every bad case in one place. The existing rule that zero means no change stays as it is.

For the refresh, doInBackground catches IOException from Util.refreshAdzerkConfig and only prints it. onPostExecute then shows "Adzerk was refreshed!" regardless. I'll give the AsyncTask a private boolean set in the catch block and have onPostExecute choose between "Adzerk refresh failed" and the success text. A field on the task is simpler than changing the result type from Void. Since AsyncTask runs onPostExecute after doInBackground finishes, the flag set in the background should be visible there. Only IOException counts as a failure. A test should check that non-numeric and empty input show the snackbar and leave the setting alone, and that a throwing refresh gives the failure message.